The label job tests cover saving a label and opening it from Home history, but several everyday jobs have no coverage. Deleting a label from its detail screen, whether a local copy or a cloud copy, is not checked to clear Home history. Sharing a label to the clipboard and reopening it when the app returns is not exercised. Creating, renaming and deleting a folder under My Labels is untested, as are the editor's menu item types and its delete, undo, redo, copy and lock tools. Regressions in any of these would go unnoticed, so end-to-end tests are wanted for each job.

The test class currently drives real screens through Robolectric. It launches Home, creates a label in the editor, saves it, and taps the first row of the `mohu_result_rv` history list to reach `CategoryDetailActivity`. The tap sequence appears twice in the same form, once in the local save test and once in the cloud test. The first copy asserts the list is visible; each measures and lays it out at 1000 by 2000, clicks child zero and collects the next started intent. Every new test I want to write also begins by opening a history row, so I'll pull that into one helper and have both existing tests call it. The same goes for the steps that make a locally saved label: new label, add a text item, draw, press save, confirm `tv_save`, confirm `tv_ok`, run the looper.

The cloud test stops once the detail intent carries the "Cloud" bean. I'll extend it. It should build the detail activity, press `ll_detail_delete`, confirm the dialog's positive button and let the looper run. The activity should then be finishing. Home does not refresh on its own here, so I'll switch the tabs away and back. After that the history's no-data view `rl_home_history_nodata` should be visible. A separate local test does the same from a locally saved label. It also checks that `queryTempletByType10(0)` is empty afterwards, so the database and the visible list both agree the label is gone.

The share job runs in two halves. From the detail screen, `ll_detail_nav_right` followed by `tv_ok` should put text on the clipboard. The test checks that the text starts with the bracketed name and size prefix and that a popup is shown. Then Home returning to the front should read the clipboard, fetch the share and offer it in an `AlertDialog`. I'll simulate that with pause and resume on the main controller. The offer's `share_content` should read "Shared(40.0*30.0)". Tapping `share_btn` should start a detail screen with `from_share` set, and `CacheDataHelper` should hold the shared templet. The share presumably goes through the stub server, so I log in first and give the looper generous time.

My Labels folders live in the database that `TagFolderServer.queryAll` reads, so I'll read names from there instead of scraping the folder list. Tapping rows in that list needs real positions. Measuring with zero specs as the history helper does is unreliable for a scrolled position. So `tapRow` scrolls, measures with exact specs, lays out, and clicks through `findViewHolderForAdapterPosition`. Row 1 is probably the "new folder" entry when the list is empty, and later the folder itself. That needs a check against the adapter. Padding the entered name with spaces (" Shop ") pins down that the name gets trimmed. Rename goes through the edit menu's folder manager, and delete needs a confirm. After each step I compare the full name list.

For the editor, I'll click each of the eight add-item menu entries and draw after each one, expecting eight items on the `TempletView`. Then I check the tools in order. Delete removes the selected item, revoke (undo) restores it, and recove (redo) removes it again. After that I add a fresh text item so something is selected, and copy should bring the count to nine. Lock should set `mItem.lock` on the last item. This assumes the newest item is selected and sits at index 8, which I should confirm in `TempletView`.

The edge cases are timing and selection state. Looper durations must cover the async deletes and network calls. The tab reselect is needed to refresh Home. Copy and lock only make sense with a selection. The new imports follow from this: clipboard, AlertDialog, TagFolder, TagFolderServer, TempletView and ArrayList. No production code changes.